The dialog base class is called `AccountInfo`, which says nothing about what it is. Every pay-dialog listener callback, builder and dismiss listener takes "an AccountInfo". The base dialog type should carry a name that says it is a dialog, so that callers read clearly and nobody mistakes it for account data.

Today `base.AccountInfo` is the shared dialog type. `PayDialogListener` default methods such as `onConfirm`, `onCancel` and `onNeutral` receive it and call `dismiss()` on it. `PayDialogBuilder.Builder` extends `AccountInfo.Builder`, and `MainActivity` registers an `AccountInfo.DismissListener`. In `MyBrowserActivity` the anonymous `PayDialogListener` overrides all three button callbacks with `AccountInfo` parameters. The name is simply misleading. I am renaming the class to `BaseDialog` rather than adding a wrapper or alias, because an alias would leave both names in use.

Since the listener interfaces change their parameter type, every override has to change in the same step or it stops compiling. That covers `MyBrowserActivity`, `VideoPlayActivity`, `QrPayCallback`, `MainActivity`, `PayDialogBuilder`'s sub-interfaces and its `onClick`. I still need to search for any other `AccountInfo` references, including `QuestionDialog`. Behaviour does not change: the home-tab navigation and `finish()` on confirm stay as they are. A clean build is the main check, plus one run through the dialog flows.